DownloadActivity builds the choose-a-number screen itself, assembling a Bundle of string-keyed arguments before creating the fragment. The fragment should instead own the construction of its own arguments. Then the key names and the set of values it expects live in one place next to the code that reads them. This keeps the two from drifting apart.

Right now ChooseNumberFragment reads its arguments by key: "available_subscriptions", "theme", "request_code", "has_removable_card", "in_setup_wizard" and "use_partner_overlay". The code that fills those keys lives elsewhere, probably in DownloadActivity, so a renamed key or a forgotten put would only show up at runtime. I'm giving the fragment a static factory that takes the six values as typed parameters, puts them into a fresh Bundle, and sets it as the arguments of a new instance. The other screens DownloadActivity and SmdsDownloadActivity create are getting the same treatment. Some of them lean on a shared createArguments helper. This fragment has no downloadType or carrier package to pass, so I build the Bundle directly.

The request code stays a parameter rather than being fixed, because the activity may use this screen under more than one request. DownloadActivity then needs to call the factory instead of building the Bundle itself. A test should check that each key comes back with the value passed in, including an empty subscription list.